The product return entry list misbehaves after the list is refreshed or scrolled. If the list grows on refresh, typing a quantity on a new row crashes the app, because the per-row storage still has the size of the first list. Scrolling also mixes quantities up: text typed in one row can overwrite the saved quantity of another row, and each rebind piles more handlers onto the same field. Typing text that is not a whole number, such as a pasted value, crashes the screen. Quantities should stay tied to the right row, and bad input should be ignored rather than crash.

Right now the constructor sizes arrOrdDetailQty and arrReason from the list it receives, and refresh only swaps in the new items and calls notifyDataSetChanged. Any row whose index is at or past the original size makes afterTextChanged write out of bounds, since it indexes the arrays by finalViewholderitem2.ref. The comment above the allocation already says indices must stay below that size. So I also allocate both arrays in refresh, sized from the new list. This clears any quantities and reasons held in the arrays for the old list. That is acceptable because the rows are new. Whether arrReason gets filled again by the bind code after a refresh still needs a look.

The scrolling mix-up comes from getView. Every time it binds a row, it calls addTextChangedListener on the recycled etSubQTY. Old watchers stay attached, so one EditText can carry several watchers. Each new one is built around the same holder, and they all run on every keystroke, so they pile up and do redundant work. The holder already tracks the row through ref, so it is the natural place to keep the current watcher as well. I add a watcher field to ViewHolderItem2. On each bind I remove the previous watcher if there is one, build a fresh one, and attach it. A single shared watcher that reads ref would also work, but the watcher is currently built inline at bind time, so swapping it per bind keeps the structure familiar.

For parsing, Integer.valueOf throws NumberFormatException on input such as a decimal point or a value too big for an int. I wrap both writes in a try and simply return on failure. The array and the preference then keep their last good value, which is better than a crash. Empty text still resets both the array entry and the preference to 0, as it does today. One thing to note: removing the old watcher before any setText during binding also keeps binding from firing stale writes, but I still need to check where setText happens relative to the watcher swap.

Tests should check three things. First, refresh to a longer list and type into the last row without an exception. Second, bind the same recycled view twice and confirm only one watcher acts. Third, enter "1.5" and confirm the stored quantity is unchanged and nothing crashes.